The profiles accessors in UserBatchProfileGet do not compile. The overloads of setProfiles and addProfiles that take a builder, on both the message and its Builder, refer to the BriefProfileInfo builder type by a name that does not match how that type is actually declared. This breaks the build for anything that uses the batch profile response. Callers should be able to pass a BriefProfileInfo builder to set or add entries in the repeated profiles field, by index or at the end. The result must be the same as passing the built BriefProfileInfo value.

Today the repeated profiles field has three builder-taking overloads on the message: setProfiles(index, builder), addProfiles(builder) and addProfiles(index, builder). Each calls ensureProfilesIsMutable and then stores builderForValue.build() into profiles_. The public Builder has matching overloads. Each calls copyOnWrite and then hands the builder itself down to the instance method. All six name the parameter type BriefProfileInfoOuterClass.BriefProfileInfo.Builder. The nested builder of BriefProfileInfo is probably declared as BriefProfileInfoBuilder, so these references do not resolve. I should confirm that in BriefProfileInfoOuterClass before relying on it.

The fix is to retype all six parameters to BriefProfileInfo.BriefProfileInfoBuilder. Neighbouring generated-style classes have the same kind of mismatch, and the correct name varies per message. Some use a FooBuilder form, some use Builder2, and in one case the right answer runs the other way, back to plain Builder. So I can't apply a blanket rename. For each message type I need to check the actual declared name rather than guess from the pattern.

In the public Builder I also want to stop forwarding the builder object to the private instance method. Instead I will call build() at that point and pass the resulting BriefProfileInfo. That routes through the instance's value-taking setProfiles and addProfiles overloads. Those overloads probably exist alongside the builder ones, but that needs a look. The observable effect is the same either way: build() runs exactly once, and the value lands at the requested index or at the end of the list. The other approach would be to keep delegating to the private builder overloads after renaming their parameter. It would also work, but it keeps the public Builder coupled to the builder type in two places. Passing the built message leaves the private builder overloads as simple helpers with no callers from Builder.

Edge cases carry over unchanged. Index bounds are still enforced by profiles_.set and profiles_.add on the underlying list, and copyOnWrite still runs before any mutation. A test should build a BriefProfileInfoBuilder and call each of the three Builder overloads. It should then check that getProfiles contains an equal message at the expected position: replaced for set, inserted for indexed add, appended for plain add. It should also confirm that the result matches passing the prebuilt value. An out-of-range index should still throw as before.